Each time the Belvi Lia screen's callback runs its page-setup branch again, such as on a data refresh, another page-change callback is registered on the ViewPager and another tab mediator is attached. Page-change handling then runs several times per swipe and stale mediators stay linked. Re-running setup should leave exactly one active listener and one tab link.

Today this branch of BelviLiaCallback sets the adapter on belviLiaVp, calls registerOnPageChangeCallback with fragment.pageChangeCallback, sets offscreenPageLimit to the page count, and builds a new TabLayoutMediator that it attaches and then drops. Nothing undoes the earlier setup. If the branch runs more than once for the same fragment, the same callback object is registered again, which probably means duplicate page events. Each older mediator also stays attached to the tab layout and adapter. Because the mediator was never stored, there is nothing to call detach() on.

My fix is to unregister the same callback just before registering it. Unregistering a callback that was never registered is probably a no-op, so the first run still works. I'll also keep the mediator in a nullable field on the callback instance, detach the old one if there is one, then create and attach the new one. This only works if the same BelviLiaCallback instance handles the repeated runs, which needs a look. A test should run setup twice and check that one swipe fires pageChangeCallback once and that the tab titles still match the pages.